In GLUtils, the two circle-fitting routines store the convex-hull points of the chosen contour in a variable called `tmp1`. The name says nothing about what it holds, so readers have to trace the loop to see that it is the hull points passed to `fitCircle`. Give it a descriptive name in both places, with no change in behaviour, to match the naming cleanup going on across the codebase.

Both routines follow the same pattern. They declare a Point array as `tmp1`, and if a contour index was found, they run `Imgproc.convexHull` on that contour. They map the hull indices back to the contour's points and then call `fitCircle(0, tmp1)` to get `min_cs`. The array is the set of convex-hull points and nothing else, so `hullPoints` names it exactly. I'm keeping the change to a pure rename, because that is the whole point of it. I'm not merging the two nearly identical blocks into a shared helper, even though the duplication invites it. That would mix a refactor into what should be a cosmetic edit, and the first block sits inside extra branching around a preferred radius.

The rename has to cover every use in both methods: the declaration, the allocation, the loop assignment and the `fitCircle` argument. In each method the variable is declared locally and initialised to null, so the new name probably does not clash with anything else. I'll still confirm by compiling. Nothing else in the file needs to change. There is no behaviour to test beyond a successful build. Any existing circle-fit tests should pass unchanged, and the `min_cs` values for the same input should stay identical.